Several Robolectric tests build a player the same way. Each calls PlayerSetup.createPlayer with a throwaway FrameLayout and a no-op callback, then spins the looper for up to 20 seconds until the web view has loaded its page. The same is true of the condition-polling waits that are copied into many test classes. Each copy can drift. Tests should get a player, or wait on a condition, through one shared path, so that timing or setup fixes land once.

The ads test player's constructor makes a JWPlayerView and sets it as the activity's content. It then calls PlayerSetup.createPlayer, passing the activity twice, a fresh FrameLayout, the web view, a "Clip" item and an empty callback. After that it loops for at most 20 s, idling and sleeping 10 ms, until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. CastSessionTest has nearly the same block, though it idles the main looper in 10 ms steps. Other tests each keep a private waitUntil with the same 20 s and 10 ms timing.

I'll move player creation into one test-side helper in app.provider.factory that takes the activity, view, web view and item. Callers then pass only those. I'll also make all tests use ScreenSteps.waitUntil instead of their private copies. One difference needs care: this file's loop does not throw on timeout, but a shared helper might. If it does, a test that used to slip past a slow load now fails early, and that is probably better. The helper has to keep the "page loaded" condition exactly. The ads and cast tests should still pass, including the check for resumeCasting.